The purchase test resets the download queue by hand after a successful buy, setting it back to null. This hides what really happens to the queued download and makes later checks depend on that reset. The test should instead let the queued download run and fail when no content server is available, confirm it leaves the queue, and then check that a redownload for a book the user does not own adds nothing.

Right now, once the buy is credited and one item sits in DownloadQueue.queue, the test simply assigns null to the static queue. The following check on book "8" then asserts the queue is still null. That proves only that nothing created a new queue after the manual wipe. It says nothing about whether a failed download actually removes itself, and it leaves the static state in a form the app probably never produces on its own. Wiping state is the obvious shortcut, but it skips the very path I want covered. So I will let the download run and fail for real.

The work probably runs partly on a background thread and posts back to the main looper, so I need to drive both sides. I will loop, calling idleFor on the main looper's shadow for 10 ms and then Thread.sleep for 10 ms, until the queue is empty, with a cap of 500 rounds. If the item never leaves, the loop ends at the cap instead of hanging, and the later check fails clearly. Because of Thread.sleep, the test method must declare throws Exception. After the failure the queue object still exists, so the check becomes a size of 0 instead of null. I still need to confirm that the imports for Looper, Duration and shadowOf are present in this file.